The neighbourhood and visitor tests in NeighbourTest carry labels like "J17" through "J25" in the class comment and in the comment above each test. These look like item numbers from some outside list, but nothing in the project defines them. A reader can't tell what they point to, and they will drift out of date as tests are added or renumbered. I'd like those labels gone so each comment just says in plain words what the test checks. The tests themselves should keep the same behaviour and wording.

Each test in this class has a short Chinese comment above it saying what it exercises. Examples are the post list with newest first and a nine-grid of images, search with the "暂无数据" empty state, swipe-to-delete on comments, and banning then re-publishing a post. The visitor tests cover the visitor list, search, viewing a pass, and scanning a QR pass. Every one of these comments starts with a code from J17 to J25, and the class Javadoc lists the ranges: J17 for scan checks, J18–J22 for the neighbourhood circle, J23–J25 for visitors.

The problem is that these codes point at nothing in the code. They are probably left over from a requirements checklist or numbering scheme that isn't kept in the repository. As written they imply a cross-reference that a maintainer can't follow. They also make adding a test awkward, because you have to invent the next number or leave a gap. The description after each colon already says everything useful.

I could move the codes somewhere more formal, such as a constant or an annotation on each test. That would give the numbering more weight, not less, and nothing here uses them. The simplest fix is to drop the prefix and the colon and leave the rest of each comment word for word. For the class Javadoc I keep the three topic names in the same order, without the ranges. Note that checkPass, the J17 test, sits last in the file even though its number was lowest. Once the codes are gone, that order doesn't matter.

This is comment-only. No test method names, assertions, helpers like detail, scan or app, or annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) change. The behaviour of the suite stays exactly as it is. I'll also search the rest of the test sources for the same "J" plus number pattern. Other test classes probably use the same convention with other ranges, and the cleanup only makes sense if it is applied consistently. Those files need checking and the same edit. Any README or test index that cites these codes would need a look too.

One edge case is not being too eager with the edit. The comments contain symbols like "→", parentheses, and quoted UI strings such as "删除" and "禁止". Those are part of the description, and the only text to strip is the leading "Jnn: " token. I also want the file encoding left alone so the Chinese text survives intact.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every test in the class, from browsePosts through checkPass, still passes unchanged. A search for the code pattern across the test tree should come back empty once the related files are updated.